When a user retakes a photo for a slot they have already filled on the capture-moment screen, the new photo is added as an extra entry instead of replacing the old one. The product, signage and misc image groups only ever grow. The upload then carries stale shots next to the retakes, and a group can end up with more images than it has slots. Retaking should replace that slot's earlier photo in its group. A slot's first capture should still be added to its group as it is today.

Right now every accepted camera result for a listed slot id ends up in setProductImage, setSignageImage or setMiscImage. Each of these calls put with a single argument on its JSONArray, which appends. The switch on selectedImageId decides which group a slot belongs to. Several slots share one array, so order within a group is capture order. Nothing ties an entry back to the slot that produced it, and because of that a retake cannot find and replace its predecessor.

The fix is to remember, for each slot id, the position its first photo took in its group. On a retake the photo is written back to that position. I'll keep a SparseIntArray keyed by selectedImageId. Slot ids are ints, so this is lighter than a HashMap. A small helper looks up the id. If it is absent, the helper records the group's current length as the slot's position. It then returns the stored position, and the setters call put(index, value) with it. One alternative is a separate array per slot, rebuilt into the groups at upload time. That would touch the upload path, which I'd rather leave alone. Another is to clear and rebuild a group on each capture, but that needs all the bitmaps kept around. Storing an index keeps the three JSONArrays as they are.

Edge cases: the first capture for a slot uses length() as its index, and JSONArray.put at length() appends, so first captures behave as before. Slot ids are distinct across groups, so one map can serve all three groups. An unlisted id never reaches a setter, so it never gets an index. If a put throws, the index may already be recorded with no photo stored. The next capture for that slot then writes at that index, which stays at or below the group's current length and is still valid. Group order becomes the order of each slot's first capture, and the comments describing append-only behaviour need rewriting to say so.

A test should pin down three cases. Capturing slot A, then slot B, then retaking A in the same group should leave two entries, with the retake replacing A's first entry and B's entry left where it was. A first capture in each group should still append. Slots in different groups should each get position zero in their own group.